In the channels grid, pressing down on the last row still advances the tracked row index one step past the final row whenever the channel count is an exact multiple of four. Separately, the scroll listener is only removed when the fragment is destroyed, so the grid keeps holding it after the view goes away. Both should stay in step with the grid as it actually is.

The DPAD_DOWN handler only tracks currentRowIndex and then hands off to TOSUPER. It allows an increment while the index is below size / 4. With four columns, the last row index is (size - 1) / 4. When the size is an exact multiple of four, size / 4 is one past that, so the index can drift to a row that does not exist. Later up/down logic then works from the wrong row. Using (size - 1) / 4 fixes this. For an empty list that gives 0 under Kotlin's truncating division, so the index stays at 0. A test should cover sizes 4, 5 and 8, plus pressing down repeatedly at the bottom.

The pageChangeListener is added in onViewCreated but removed in onDestroy, and onDestroy runs on the fragment lifecycle, not the view lifecycle. On a back-stack round trip, the old view's grid keeps the listener after its view is gone. I move the cleanup into onDestroyView to match where the listener is added. The access to binding.gridView sits before super.onDestroyView(), which is probably where any binding teardown happens. Whether HiltFragment clears the binding there still needs a look.